When the catalog screen or the info screen is closed, its broadcast receiver stays registered, so a destroyed activity keeps getting path or menu broadcasts and leaks. Closing either screen should stop its broadcasts, while the main screen keeps receiving its own.

CatalogActivity and InfoActivity each register mBroadcastReceiver, apparently for the "main_catalog" and "main_info" actions. Neither one unregisters it when the activity goes away. Once destroyed, the activity stays reachable from the context's receiver list and can still react to broadcasts. The fix is to override onDestroy in both classes, unregister mBroadcastReceiver there, and then call super. I am pairing it with onDestroy rather than onPause or onStop because the registration probably happens in onCreate, and the receiver needs to stay active while the screen is stopped but still alive. I still need to confirm that registration is unconditional. If it isn't, unregisterReceiver would throw on a receiver that was never registered.

In the catalog test, I expect the main screen to stay registered for "main_catalog" too. So the test should not check that no receiver remains. It should count the receivers before running CatalogActivity through setup, pause, stop and destroy, then assert the count is the same afterwards. For InfoActivity, once the screen is destroyed, no receiver for "main_info" should remain.